The null-check calls in TypeGrouper go through single-letter helpers such as Intrinsics.g and Intrinsics.f. Nothing in those names says what they check or how they differ. The same pattern appears in other grouping strategies, view holders and list items. These calls should use the descriptive Kotlin runtime names, so a reader can tell a parameter check from a result check without tracing into the helper. Behavior must not change.

In TypeGrouper, group, headerFor and pluralLabel open with Intrinsics.g(value, "name") on their non-null parameters. pluralLabel also ends by calling Intrinsics.f(res, checkMessage) on the string resolved from Resources before returning it. Judging by how the calls are used, g is the parameter-null check and f is the expression-value check. I plan to replace them with checkNotNullParameter and checkNotNullExpressionValue. The arguments stay the same, so the exception messages, which carry the parameter name or checkMessage, should not change.

I am not adding hand-written null checks or Objects.requireNonNull. Those would alter the exception type and message, and they would break the one consistent convention this codebase already follows. Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and the RxJava map operator get the same renaming elsewhere in the codebase. TypeGrouper only uses the two checks, so that is all that changes here. I still need to confirm that the Kotlin stdlib on the classpath exposes these public names. A test should show that passing null data, type or ctx still throws and names the offending parameter, and that pluralLabel returns the same strings as before.